Our recycler adapters extend several different BaseRecyclerAdapter classes from separate packages, and each has its own setup calls. UpcomingDaysAdapter is one of them. Every adapter should build on one shared adapter base, so list screens behave the same and there is only one base class to maintain.

UpcomingDaysAdapter currently extends the BaseRecyclerAdapter from app.base.recycler. Its constructor hands the BaseActivity over through setActivity, then calls setItems with the report entities, stores the attendance type, and casts the activity to ItemActionListener. Other adapters in the project import their base from app.client.core.mvp.adapter, app.base.adapter or app.client.core.base.adapter. I am moving all of them to app.mvvm.ui.BaseRecyclerAdapter. That base takes its host through setContext, not setActivity, so here I only change the import and swap setActivity for setContext. Since BaseActivity is an activity, it should still be a valid context.

setItems and the ItemActionListener cast stay the same. Before I finish, I need to check that any getActivity calls elsewhere in this adapter still resolve, and that getAdapterItems and getContext behave the same on the new base. A test should confirm the adapter still binds the entities and that item actions still reach the activity.